After a custom POI is saved from the nearby view, the collection list must still refresh when the POI lands in the playlist being shown, and the add-to-itinerary dialog must still open. This has to keep working while the fragment's collection-list event handling is reworked.

When isAddItinerary is true and isItineraryWithIn is false, the handler opens the itinerary list dialog through showDialogFragment. It builds the dialog with ItineraryListFragmentFactory for FIND_NEARBY_CUSTOM_POI_ADD_ITINERARY, with flag 4100. When isAddItinerary and isItineraryWithIn are both false, it shows the success snackbar instead. It then calls fragment.selfRef.onSearchRefreshCollectionListEvent() if collectListIds contains playListId. The collection-list events are being moved off the fragment; the selection path, for example, now launches onSearchCollectionListEvent inside lifecycleScope, so that call probably suspends. Calling the refresh method directly from here is therefore no longer the right entry point.

Rather than open a coroutine in this handler, I will hand the refresh to a small action object built from fragment.selfRef and run it. That matches the SelectCollectListAction style, and the scope handling stays with the action. I am also switching the showDialogFragment call to positional arguments, probably because its parameter names no longer match dialog and flag; that signature still needs a check.

The conditions stay the same. A null collectListIds, or a list without playListId, must not trigger a refresh. Tests should cover three things: the refresh runs only on a match, the dialog opens with 4100 in the itinerary case, and nothing happens when isItineraryWithIn is true.